On the customer location screen, typing a city and an address and pressing search does nothing useful. The marker stays where the intent put it, and submit always returns the coordinates and text the screen was opened with. Users need to correct a customer's location by typing an address. A found address should move the marker and update the prompt text. Submit should then return the new latitude, longitude and location text, which is the city followed by the address. If the address cannot be found, the user should get a short message rather than silence.

Right now `ConsumerLocationyActivity` reads the "latitude", "longitude" and "location" extras in `initData`, places a marker and shows the text. On submit it puts `longitude`, `latitude` and the location back into the result intent. The existing comment says those fields are assigned only in `initData`, so submit just echoes the input. There is a `GeoCoder mSearch` field that starts as null, and `GeoCodeOption` is already imported. The search handling in `onClick` probably already builds a geocode request from the city and address fields, but that still needs a check. What is clearly missing is that nothing creates the `GeoCoder`, and nothing receives its answer. So no search can change the marker or the returned values.

The fix is to create the geocoder in `initData` with `GeoCoder.newInstance()` and register a result listener. I have the activity implement `OnGetGeoCoderResultListener` itself, the same way it already implements `BaiduMap.OnMarkerClickListener`. This matches the class's style and keeps the handler next to the fields it updates. An anonymous listener would work too, but it adds nothing here. The reverse geocode callback is required by the interface, but this screen never asks for it, so it stays empty.

In `onGetGeoCodeResult` I only accept a non-null result whose `error` is `SearchResult.ERRORNO.NO_ERROR`. In that case I take `result.getLocation()` into `llA` and write its latitude and longitude into the string fields that submit already uses. Because of that, the submit branch itself does not need to change, and only its stale comment goes away. The location text becomes the city text joined directly to the address text. Then I clear the map, centre it on the new point at zoom 16, add a single marker with the existing `bdA` icon, and set `prompt` to the new text. I also make `submit` visible. Clearing the map first means only one marker remains, which matters for anything that reads the first marker. For a null or failed result I show a "未找到该地址" toast and leave the old position and values untouched. A failed search must not wipe a valid location.

`onDestroy` now has to call `mSearch.destroy()` to release the search object. Since `initData` always assigns `mSearch`, this should not hit a null in the normal lifecycle. I should still confirm that `initData` runs before `onDestroy` can be reached. The class doc also needs rewording, because submit no longer returns the opening values unchanged.

The test should open the screen with the customer extras and confirm that the original marker still works. It should then type "上海" into the city field and "金茂大厦" into the address field, click search, and let the looper idle. The first marker's longitude should then be 121.49. After clicking submit, the result intent should carry location "上海金茂大厦", latitude "31.23" and longitude "121.49". That pins down three things: the marker moves, the city and address are concatenated, and submit returns the found coordinates rather than the opening ones.